The LLMs screen's composable singletons don't match the real Compose and Material 3 APIs or the app's resources. The back icon is resolved through a local icon helper. The title string and icon description come from an ad-hoc string-ID holder instead of the app's R.string entries. Title typography and color are fetched through accessor names Material 3 doesn't define. The screen should show the standard auto-mirrored back arrow and the project's string resources, and take its title styling from the theme's title-large typography and on-surface color, so that it compiles and behaves like the other screens.

Today the navigation icon lambda builds its vector with IconVectors.of(LlmsColors.INSTANCE) and looks up its content description through StringIds.iconDescription. The title lambda reads StringIds.title and then calls titleStyle() on the typography and textColor() on the color scheme. None of these line up with Material 3. Typography exposes getTitleLarge(), and ColorScheme exposes color getters such as getOnSurface, which in this code form carries the mangled suffix getOnSurface$0d7_KjU. The IconVectors/StringIds indirection also bypasses the generated R class. The profile, player and web view singletons are being moved the same way, to R.string, Icons.AutoMirrored and the real theme getters, so I'm doing the same here for consistency.

For the icon I'm using ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE) rather than the non-mirrored filled arrow, because the auto-mirrored one flips correctly in right-to-left layouts. That needs imports for Icons and the automirrored ArrowBackKt. For strings I keep the existing names, R.string.iconDescription and R.string.title, so I need to confirm both exist in the resources and that R resolves in this package; the profile file imports co.velvitix.odooclient.R explicitly, so this file probably needs the same import. Title-large and on-surface are my best reading of what "title style" and "text color" meant. The same stable flag keeps going to both theme lookups, and the Icon and Text call shapes and default masks stay as they are.

A test, or at least a preview check, should confirm that the top bar shows the back arrow with the iconDescription text as its content description. It should also confirm that the title renders the title string in titleLarge with the onSurface color, and that the arrow mirrors under RTL.